The settings screen sets up its toolbar through a custom compatibility wrapper: a `setupToolbar` helper, `getActionBarCompat`, and an `ActionBarCompat` type. Other activities already use the standard AndroidX action bar, so this screen is inconsistent. It should use the standard AppCompat support action bar, with the same title and visibility as today.

In `onCreate`, `SettingsNormalActivity` finds the toolbar and passes it to `setupToolbar`. It then takes an `ActionBarCompat` from `getActionBarCompat` and, if that is non-null, sets the title to `settings_normal` and calls `show()`. The wrapper comes from an `appcompat` package that is separate from AndroidX. The sibling screens (Debug, SerialGuide, History and others) already call `setSupportActionBar` and hold the result of `getSupportActionBar`, even where they still name a differently packaged `ActionBarCompat` type. The settings screen is one of the odd ones out.

I'll switch to `setSupportActionBar(toolbar)` and type the result of `getSupportActionBar()` as `androidx.appcompat.app.ActionBar`. This assumes `BaseActivity` extends `AppCompatActivity`, which still needs a check. The null check stays, since the support action bar can be null. I'm not keeping the wrapper, because it only duplicates framework behaviour. AppInfo, Update and Support follow the same setup pattern and need the same switch. After that, I should check whether `setupToolbar` and `getActionBarCompat` have any remaining callers. A test should confirm that the toolbar shows the `settings_normal` title and is visible.